The home card models, starting with HomeYeoshinTvCard, no longer fit the current BindableItem contract or the callback types callers pass in. The layout reference also lacks its R import. The cards should compile and bind again, with the click handlers accepted as plain Kotlin function types.

Today HomeYeoshinTvCard overrides modelId as a property and takes its click handler as a HomeEventHandler. It also points at R.layout.home_card_yeoshin_tv without importing jalvitro.mobile.R. The BindableItem contract now exposes the model id through a getter function rather than a property, so the property override probably no longer matches anything. Callers such as the home view model probably build these cards with lambdas, not handler objects. I'll keep modelId as a private constructor value, which preserves the data class equality that the doc comment relies on, and expose it through an overriding getModelId returning Long?. I'll type onTvEventClick as (Any?) -> Unit.

The same reshaping has to happen in the sibling cards too: HomeRecentCard, HomeBannerTvCard, HomeYeoshinTvCarouselCard and the option row cards. The view model's imports also need to alias the renamed card classes. The binding variable id of 53 stays as it is. The layout binding that calls onTvEventClick still needs a look to confirm it invokes the lambda correctly. A test should check that getModelId returns the constructor id, and that two cards built from equal arguments and the same lambda instance compare equal.